Taking a screenshot while the launcher is not in the foreground freezes whichever thread called for it until the root shell's screencap command finishes. If that thread is the service's main thread, the service and the app stop responding for the whole capture and risk an "application not responding" error. Background captures should run without blocking the caller. The foreground path, which only sends a broadcast to the activity, should behave exactly as it does today.

In the background branch, captureScreen gets the su process's output stream and writes one screencap -p command that saves a timestamped PNG into ScreenshotFiles.picturesDir. It then closes the stream and calls shell.waitFor(), which returns only after su has run that single command and exited. After that it starts a new su process for the next capture. All of this happens on whichever thread called captureScreen. The code's own comment admits the call blocks that thread. For a Service, that is probably the main thread, and screencap can take a noticeable time.

My plan is to move the whole write/close/waitFor/re-exec sequence into a new Thread started from the else branch, keep its try/catch/finally structure, and make os a local variable inside run(). A handler or executor would also work, but a plain thread per capture is the smallest step and fits how this class already works. I set running = true before starting the thread, so callers see the capture as in progress immediately, the way the foreground branch does. The worker still resets running to false if an exception occurs. The foreground branch stays the same.

There are edge cases. The shell field is now read and reassigned from worker threads. If two captures start back to back, both could write to the same su process, or one could call waitFor on a process the other has already replaced. That probably needs a look, perhaps a guard that uses running. The shell and running fields may also need to be volatile so the main thread sees their updates. A test should show that captureScreen returns before screencap finishes, that running becomes false when an exception occurs, and that a second capture after the first one finishes gets a fresh shell.